Several ad and dialog callback classes name their fields and locals with a leading dollar sign, such as $onShowAction, $onDismissAction, $onLoaded, $onDone, $onLoadSuccess and $onLoadFailed. This is inconsistent with the plain names used elsewhere, like application. Rename these callback fields and variables to ordinary names, with no change in behavior.

In AdmobAdResultHandler, the handler casts its first captured value to a Function0 held in a local called $onShowAction. It then passes that local, together with $application and $action, into the AppOpenAdCallback constructor. That callback keeps its actions in fields also named with a dollar prefix. The prefix adds no meaning and reads oddly beside plain fields like application. It also suggests a compiler-generated capture, when these are ordinary fields.

I am dropping the dollar sign on the action-holding names across AppOpenAdCallback, InterstitialNullCheckHandler, DialogDismissAction and AppOpenAdForegroundObserver. The javadoc and comments that mention those names need the same update. Here in the handler, only the onShowAction local changes for now. $application, $action and DialogDismissAction's $dialog keep their prefix and can be cleaned up separately. These are public fields, so other code that reads them by name probably needs a check too. A test should confirm that onShowAction still runs from the callback's c() and b(), and that the dismiss action still runs from e().